The discovery detail screen calls its third-party libraries (the pull-to-refresh layout, the RecyclerView, the rich-text HTML renderer and the image previewer) through short, unclear names such as `e()`, `d()`, `a(...)`, `com.cjj.e_2` and `cc.shinichi.library.a_2`. These names don't match the public APIs of those libraries, so the screen is hard to read and probably won't build against them. The calls should use each library's real public API. Refresh, load-more, comment listing, HTML rendering and tap-to-preview must keep working exactly as they do now.

Today the activity wires up `MaterialRefreshLayout` with an anonymous `com.cjj.e_2` whose three callbacks are `a(layout)`, `a()` and `b(layout)`. It resets the layout with `d()` and `e()`, adds the divider with `recyclerView.a(...)`, and tells the adapter with `getAdapter().d()`. `renderHtml` goes through `com.zzhoujay.richtext.d_2.c(html)` and a callback type `com.zzhoujay.richtext.i.e_2` made of overloaded `a` methods plus `b(holder)`. `previewImages` builds `cc.shinichi.library.b.a_2` items and drives `cc.shinichi.library.a_2.z()` with a string of single-letter setters ending in `y()`. None of this reads as the libraries' documented API, and it probably doesn't resolve against the real artifacts.

I have to map each call by what it does, because the names give no hint. The code is my guide. `d()` runs after a refresh reload, so it is `finishRefresh`. `e()` runs after load-more, so it is `finishRefreshLoadMore`. The listener's `a(layout)` clears and reloads, so it is `onRefresh`. `b(layout)` bumps `pageIndex`, so it is `onRefreshLoadMore`. The no-arg `a()` is the listener's `onfinish`, which I probably need to spell in lowercase exactly as the interface does. For the image fix callback I tell the overloads apart by signature: the one-holder `a` prefixes `UrlConfig.baseUrl`, which makes it `onInit`. The int/int form fixes both sizes at 1000, which makes it `onImageReady`. The form with a `SizeHolder` is `onSizeReady`, the one with an `Exception` is `onFailure`, and `b(holder)` is `onLoading`. In the image-ready callback, `c(1000)` becomes `setWidth` and `a(1000)` becomes `setHeight`. Renaming that pair the same way in the sibling detail activity keeps the two screens consistent. On the builder, `b(true)` is `resetSize`, the click registration is `imageClick`, and the final `a(htmlView)` is `into`.

On the preview side, `z()` is `getInstance` and `a(this)` is `setContext`. `d(position)` is `setIndex` and the list overload is `setImageInfoList`. `a(true)` is `setShowDownButton`, and the nested enum is `LoadStrategy.AlwaysOrigin`. The string `a` is `setFolderName`, `a(1,3,8)` is `setScaleLevel` and `e(300)` is `setZoomTransitionDuration`. `b` and `c` are the close and download icons, and `y()` is `start`. For each `ImageInfo`, the plain URL is the thumbnail and `url-1200` is the origin.

I could route `previewImages` through the shared `ImagePreviewLauncher` helper. But that helper uses a different folder name ("WenHuaHaiDian" against "ExampleGallery"), so swapping it in would change where downloads land. I'll keep the inline builder and only correct the names. I also won't restructure the refresh logic. The comments explain real rules that must survive: clear `comments` before a reload because parsing appends, never reassign the list the adapter holds, turn load-more back on in `onRefresh`, and turn it off on an empty page.

The edge cases are about keeping behaviour the same. `onFinished` must still call `finishRefresh` and then `finishRefreshLoadMore`, so the layout resets after both success and error. The substring past `"</style>"` with its `+ 8` stays as it is. The click listener's method has to be `imageClicked`, the same name the other activity moves to. The other files that use these libraries (the cultural details activity, the preview launcher, the video player activity) need the same treatment, or the build still won't go through.

A test should first pin down that the screen compiles against the real libraries. Beyond that, it should check four things. Pull-to-refresh empties and refills the comment list without duplicates. Load-more appends the next page, and an empty page disables load-more. HTML images load with the base URL prefixed at 1000 by 1000. Tapping an image opens the preview at the tapped index, with the `-1200` URL as the origin.